Right-clicking an ultimate flux storage or point on a private network opens its GUI for any player, even one who is not a member of that network. Only members of a private network should be able to open these devices. Anyone else's interaction should pass without opening the menu, so that a network's settings and energy data stay with its members.

Today the storage test just calls useWithoutItem with a fresh Player and then reads the FluxMenu token from the GuiTabCore screen. Nothing in that test checks who may open the device. So the block probably opens the menu for every player, whatever the network's access settings are. The fix has to go in the device block's useWithoutItem path, and probably in shared code, because the point has the same problem. Before the menu is opened, it should check whether the player may access the network. If not, it returns InteractionResult.PASS.

In the storage test, I make the network private and add a member. A stranger's use must return PASS. Then the member's use opens the storage, and the existing checks on the exact transferred decimal still run against the client tile. A matching point test expects PASS for a stranger and SUCCESS for the member.